The backfill migration for invoice purchase prices sets `pur_price` to NULL on any invoice detail row that has no matching stock entry for its product and batch. That wipes prices we already have. Rows without a stock match should keep their existing purchase price.

The migration ends with an UPDATE on `tbl_invoice_detail`. It assigns `pur_price` from a correlated subquery that averages `tbl_stock.pur_price` for the same `product_id` and `batch_no`. When no stock row matches, the subquery returns no rows, so the assignment becomes NULL. Every invoice detail whose batch is no longer in stock, or never was, loses its price. The comment above the statement even says the NULL is intended, so the comment has to change along with the SQL.

The smallest fix is to wrap the subquery in COALESCE and fall back to `inv_detail.pur_price`. Unmatched rows then keep their current value, and matched rows still get the average. Adding a WHERE EXISTS filter would also work, but it repeats the correlation, and COALESCE keeps it to one statement. One edge case: if every matching stock row has a NULL `pur_price`, avg returns NULL and the row keeps its own price. That seems acceptable. A test should cover three rows: one with a matching stock batch, which takes the average; one without a match, which keeps its prior value; and one whose prior value was NULL and has no match, which stays NULL.